In the hand view's card-release handler, the local variable that stores the result of the rule checker's type check is called `turnCount`. It actually holds the card type of the selected cards, and zero means the selection is not a valid play. The misleading name makes the play-validation logic hard to read and easy to misuse. Rename it so it says what it holds, with no change in behavior.

The release handler declares `turnCount` as zero and then assigns it from `ruleChecker.checkType(deskInfo.rankScore, getSelectedCards().size(), playCards)`. When `DeskGlobals.gameType` is `GameType.GAMEWULAIDDZ` it uses `checkTypeWulai(..., this)` instead. This happens in two separate branches of the method. The first branch then tests `0 == turnCount` to decide whether to show the floating effect and set `deskInfo.label` to "2". That marks the selection as an invalid play. Nothing counts turns here, so the name suggests the wrong meaning. Calling it `cardType` matches the checker method names and the zero-means-invalid test.

This is a local rename only. I have to update the declaration, all four assignments across both branches, and the one comparison together, so that nothing still refers to the old name. The initial zero and the control flow stay the same. The empty-selection path still sets the label without comparing the type, though the type is computed before that check. I should still check the rest of the method for other reads of the variable, including the code after the second branch's assignments, so none are missed. There are no outward changes, and a related doc comment elsewhere is being fixed at the same time. A test should confirm that invalid selections still produce label "2" with the effect visible, and that valid selections do not, in both the standard game and the Wulai game.